Migrating an exam schedule runs its copy steps one after another: key answers, topics/subtopics, sheets, then the link update. If one step fails, the later ones still run, which leaves a half-migrated schedule with no clear report. The migration should stop at the first failed step and tell the user why.

Right now the method calls load_Add_key_answer, load_Add_Topic_Subtopic, load_Add_Sheets and update_com_lnk_and_spc_lnk back to back. It never checks whether any of them worked. The steps probably record their outcome in admin.log.error_code, so a failure in an early step is ignored and later steps copy data on top of an incomplete schedule. I want a check after each of the first three steps that returns early when the step failed. I'm putting it in one small helper rather than repeating the same error-code test inline three times.

The helper treats error_code 0 or 2 as success and continues. Code 101 stops the migration without a dialog, which I take to mean the failure was already reported or handled elsewhere; that still needs a look. Any other code shows "Failed" followed by the code and stops. A test should check that a failure in key answers stops before topics run, and that code 2 lets the migration go on.